On every screen (Phone, Screen1, Utility), the Kawa procedures for dispatchEvent, dispatchGenericEvent, onCreate and process-exception can't be called with the arguments their bodies take. Their argument matching expects the screen object itself in the first slot, and the later checks are shifted one position along. So a real call, such as a component, an event name and an argument array, gets rejected before the body runs. Events don't fire and exceptions aren't reported. Each procedure should accept exactly the arguments its body uses.

In the frame's matching code, each case checks each argument's type before storing it into callContext, and sets pc after the last one. Right now case 2 (onCreate) and case 14 (process-exception) require obj to be a Phone. Case 15 (dispatchEvent) checks Phone, then Component, then String in the fourth slot. Case 16 (dispatchGenericEvent) checks Phone, Component, String. The signature looks as if a receiver were prepended, so every real argument lands one slot late. A call of dispatchEvent with a component, a component name, an event name and an Object[] fails at the first check with -786431, and apply never runs.

The fix is to make each check match what the body actually receives. onCreate takes a Bundle and process-exception a Throwable. dispatchEvent takes Component, String, the unchanged third check, and Object[]. dispatchGenericEvent takes Component, String, Boolean, and I leave its fourth check as it is. One alternative would be to make the callers prepend the screen, but the bodies never use a receiver, so matching the real shape is the right choice. The same mistake exists in the Utility and Screen1 frames, and I fix all three the same way. The test should drive each screen through match then apply, the way Kawa does. It should check that match returns 0, that dispatchEvent returns TRUE and starts an activity, that dispatchGenericEvent yields Values.empty, and that process-exception shows the exception's message in an alert dialog.